The address-list row listeners keep the address id in a field, constructor parameter and references named with an odd `val$` prefix. That name is hard to read and to search for. The field should get a plain, descriptive name, with click, delete and default-checkbox behaviour unchanged.

ItemCheckedChangeListener stores three things: the adapter as `outer`, the row's `holder`, and the address id as `val$itemId`. In onCheckedChanged it forwards that id, the new checked state and `holder.defaultCheckBox` to `outer.setDefaultAddress`. The `val$` prefix is legal Java, but it is unclear and noisy, and it differs from the plain `outer` and `holder` beside it. I will rename the field and the constructor parameter to `itemId`. That keeps the `this.itemId = itemId` assignment idiomatic. The sibling classes ItemIdClickListener and ItemActionClickListener get the same rename so the three stay consistent. I am not reworking the constructor signatures or merging the classes, because this is meant to be a pure rename.

The field is package-visible. Before renaming, I need to search the package for any outside reads of `val$itemId`. That includes the adapter and ItemRequestCallback, which receives the ItemActionClickListener. The existing comment warns that a programmatic setChecked also fires this listener. That behaviour stays as it is, and the comment stays with it. The code compiling is the real check. A test could pin down that toggling the checkbox passes the same id and state to setDefaultAddress.